On the payment screen, entering something that is not a valid number, such as a lone ".", and tapping Pay crashes the app instead of showing a validation error. Only a completely empty field is caught today. Any amount text that cannot be read as a number should get the same "Enter Amount" error as an empty field, and checkout should not open.

Right now the Pay click handler in PaymentActivity reads the text of tietAmount and rejects it only when the length is zero. Every other string goes straight to Double.parseDouble. A lone "." passes the empty check, and Double.parseDouble throws NumberFormatException on it, which kills the activity. Guarding with a try/catch around parseDouble would work, but it spreads the error path across two places. I'd rather parse once with kotlin's StringsKt.toDoubleOrNull, which returns null both for an empty string and for unparseable text. A single null check then covers both cases and feeds the same tilAmount error branch ("Enter Amount"). The parsed Double is reused for the rupees-to-paisa conversion, so nothing is parsed twice. Rounding with Math.round(value * 100) stays as it is, so "10.5" still becomes 1050 paisa.

This only closes the unparseable-input hole. Zero or negative values would still reach Config if the input field allows them, and that probably deserves a look separately. The only new import is kotlin.text.StringsKt. The test should type "." and press Pay. It should then assert that the "Enter Amount" error is shown and that KhaltiCheckOut.lastShown is still null. After that, typing "10.5" should still produce an amount of 1050.